The pending CL/DL increase requester, like several sibling requesters, no longer compiles against the current response models and error handlers. It should build again and keep its behaviour: success with the body's data on 200 and 204, an error response for other codes and for thrown exceptions.

Today the requester reads the payload with `response.body()?.getData()` and builds its failures with `HttpErrorHandler(response.code()).handleError()` and `ErrorHandler(e, app).handleError()`, with no type arguments. The `getData()` call probably breaks because `ClDlPendingRequest` now exposes `data` as a Kotlin property, which Kotlin code must read as `.data`. The bare handler calls probably break because the compiler cannot infer their generic parameter from the `when` branches and the catch block. I switch to `.data` and write the type as `HttpErrorHandler<List<OutletList>>` and `ErrorHandler<List<OutletList>>` rather than loosening the handlers or casting the result. This keeps the return type exact and matches the sibling requesters, which need the same edit with their own types.

Behaviour should not change. A 204 still yields success with null data, since the body is null, and callers still have to allow for that. A test should check four cases: 200 gives success with the list, 204 gives success with null, any other code gives the handler's error, and an exception from `execute()` is routed through `ErrorHandler`.